The settings screen has no shift-work rota. Users who work in rotating shifts want to set one up in settings: pick a starting day and list shift types with how many days each lasts. The saved rota should then label the calendar's days. The editor needs drop-down menus for choosing a shift type and a length.

The Menus object already holds small composable helpers, such as the icon-tinting one whose tint switches between the primary and onSurfaceVariant colours depending on selection. It has nothing for drop-downs, though. The shift-work editor rows in ShiftWorkDayItem need a menu next to the type field and one next to the length field. The editor's code works through static helpers and takes plain callbacks returning Any?, so calling Material3's DropdownMenu directly, with its Kotlin-only default parameters, is awkward from there. That is why I'm adding a dropdown helper to Menus. It is marked @JvmStatic, and its modifier parameter is nullable and falls back to Modifier. It takes a float width and turns it into widthIn(min = width.dp), so the menu can be at least as wide as the field it drops from.

This is only the menu container. The items, icon buttons, the text field with a trailing icon, and the lazy list come from the row helpers elsewhere. The settings screen also has to wire in the row, the dialog and the saved preferences. For tests, I want to check three things: the menu appears only while expanded, a click outside calls onDismiss, and the menu is never narrower than the given width.